The line detail screen, opened from the guide's own lines or from the lines the guide can add, shows only the price, a description and the recommendation controls. The line's actual page is never displayed, so a guide deciding whether to add or recommend a line cannot see what it is. The page the list passes along should appear on the detail screen, above the price.

Today LinesInfoActivity reads goodsNo, the recommendation reason, the bind flag and "key_money" from the intent. It puts the money into priceView and calls showBindState. The lists that open it probably already send a "key_url" extra, but nothing here reads it, so the page is dropped. The fix is to place the project's ZWebView, under the id lines_info_webview, in the layout above the price. I inject it next to the other views and call loadUrl with the "key_url" extra in the same setup step that fills the price. That way the bound and the unbound paths both show the page. I use ZWebView rather than a plain WebView so the page behaves like the app's other embedded pages. The layout file needs the new view, and the class comment should say the page appears above the price.

One edge case remains: an intent without "key_url" hands null to loadUrl. I should check how ZWebView handles that and make sure every caller supplies the extra. The test should open the detail from the add list and check that the web view's last loaded URL equals the intent's "key_url". It should also read that URL and confirm the page names the line. After the line is added, reopening it from the guide's lines should load the same page again.